Tapping Next in the preview screen saves the edited picture and then opens the sharing screen. That sharing screen is told about the file before the save has finished, and it rebuilds the file's location from a fixed public Pictures/BitCamGallery directory joined to a timestamp name. The sharing screen can therefore show nothing, or share a file that isn't there, whenever the save lands elsewhere or hasn't completed yet. The sharing screen should open only after the save finishes, and it should show and share the actual saved file.

Today PreviewActivity's Next handler calls saveImage() and then, right away, starts SharingActivity with "file_path" set to timestamp + ".jpg". SharingActivity combines that bare name with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and "BitCamGallery/". Meanwhile onPictureSaved(Uri) already gets called with the real location and then does nothing. So there are two problems. The intent goes out before the save is confirmed, and the sharing side assumes a directory layout that the saver may not follow.

My fix is to move the intent into onPictureSaved and pass uri.getPath() as the extra. SharingActivity then just does new File(extra) and no longer needs the Environment import. I could keep the relative name and make both sides share a constant for the directory, but that still sends the intent too early and still guesses the path. The callback already has the real answer. One thing needs a look: the Uri should probably be a file Uri, because a content Uri's path is not a filesystem path.

The tests have to move with this. PreviewActivityTest no longer needs its saved() helper, which mirrored the public-directory guess. The flow test should read the absolute file_path from the started intent. It should assert that the parent folder is named "BitCamGallery", so the save location still matters, and then decode that file to check the smoothing. The sharing test can write a JPEG anywhere, for example target/1.jpg, and pass its full path. It then checks that the image loads and that share starts a chooser.